A restaurant or a shop bookmarked on the device is gone after the app restarts. Other bookmarked places come back fine. The bookmark rows are written, but when the bookmark manager is rebuilt they are not loaded back into its restaurant and shopping lists, so the user's saved places quietly disappear. Bookmarks of both kinds should survive a fresh start, and a test should cover that.

When BookmarkManager persists an entity, it stores the entity's own getType() as the row's type. The same is true for restaurants in persistRestaurant, in the sync path that deletes rows, and in the path that builds bookmark rows for upload. Judging by the comments I'm writing, the constructor probably sorts stored rows into collections by type: rows typed "Restaurant" go into restaurants, and shop rows carry their place type's slug, the way syncEntities already writes them. A shop has no type of its own, and a restaurant's getType() probably doesn't match "Restaurant". So rows written from the device don't land where they are read back. I'll confirm the exact matching in the constructor before relying on it.

The fix is to make writing agree with reading, not the other way round. Synced rows already follow the slug and "Restaurant" convention, and changing the reader would break them. In persistEntity, a ShoppingType stores getPlaceTypeShopping().getSlug(). Restaurants are stored as "Restaurant" in persistRestaurant, in the bulk-row builder, and in deleteRow. deleteRow has to change too, or removal would look up the wrong type and leave stale rows behind. The test bookmarks "Cup and Saucer" through toggleRestaurant and "Thread and Loom" through the shop bookmark path. It then clears the singleton by reflection to simulate a restart, waits until getRestaurants() and getShoppings() each hold exactly one entry, and then asserts that each entry has the expected name.